Closing an active channel from another thread can stall while a receive is in progress. The receiving side also cannot tell that a deliberate close ended its read, so it may treat it as a failure. A close should take effect promptly and be recognised as intentional.

Right now close(alwaysRetry) only calls closeSocket, which is synchronized on the channel, and never sets m_closing. If another thread holds the channel's monitor, close waits behind it. That is probably a receive loop blocked on m_input inside a synchronized section. So the one action that would unblock the read, closing the socket, cannot run. Even when it does run, m_closing stays false. A reader that catches the resulting IOException then has nothing telling it the close was deliberate.

I'll set m_closing first and make it volatile so the reading thread sees it without taking a lock. I'll also drop synchronized from closeSocket so closing the socket can interrupt a blocked read. Setting the flag but keeping the lock would not help, because close would still queue behind the reader. Without the lock, two closeSocket calls can overlap. Closing a socket or stream twice is usually harmless, but the other callers of closeSocket still need a look in case they relied on that lock. The alwaysRetry argument remains unused here.

A test should block a read on the channel, call close from a second thread, and assert that close returns promptly. It should also assert that the reader sees m_closing as true and does not report the close as a failure.